When the health-plan split register service comes from the Spring context, building its items for a period, company and plan event fails. The service needs its payroll-movement service and collaborator helper wired, so that the items reflect the plan event's payroll rows for the period.

Today the class has two constructors. Spring uses the one that takes only DaoCadastroRateioValorPlanoSaudeImpl, because that is the one marked @Autowired. The Javadoc on the other constructor says it alone sets the two collaborators that getItensCadastroPlanoSaude uses, service and helperColaborador, and that the DAO-only constructor leaves them null. So any bean the container builds has null collaborators, and calling getItensCadastroPlanoSaude on it probably fails with a null dereference. The fix is to move @Autowired to the three-argument constructor. The DAO-only constructor stays for callers that build the object by hand. I'd rather not make the fields injected and mutable, since the class already sets them through a constructor. ServiceMovimentoFolhaImpl and HelperColaborador must themselves be beans, which still needs a look.

A Spring test should get the service from the context and set up a company, a collaborator, a plan event, an open period and a payroll row with value 300 for that event. It should then check that getItensCadastroPlanoSaude returns exactly one item for that collaborator.